In ListPopupWindow, the opaque payload that callers hand to the popup is stored in a public field named `t`. The same payload is also a constructor parameter named `t`, and the type parameter is `T`. The local holding the tapped row's bean is called `bean1`. These names say nothing about their purpose. They make the two generic constructors and the row-tap callback path hard to read, and `t` is easy to confuse with `T`. I'd like the field, the parameters and that local renamed to say what they hold, with no change in behaviour, so the popup's data flow is easier to follow.

Today the class has a public `Object t`. Two generic constructors take a `T t` alongside context, beans, checked id, title, text view and callback. Both pass `t` to `initPop`. Only the constructor that also takes `isIgnoreConfigButton` assigns it to the field. The row-tap handler, when `multipleChecked` is false, looks up `mPopupBeans.get(selectedPos)` into `bean1`. It then calls `popuWindowItemCallBack(bean1, tvTextView, itemId, t)`, reading the field, because that path cannot reach `initPop`'s argument. The comments already describe this value as "the extra", so `extra` is the natural name. It is used for the field and for both constructor parameters. I keep the type parameter `T` as it is, so field, parameter and type no longer share a letter. `bean1` becomes `selectedBean`, since it is the bean at `selectedPos`.

I rename rather than restructure. Making the first generic constructor also store the field, or threading the argument into the tap path, would change observable behaviour. Right now that constructor leaves the field null, and its comment documents that. This task is about readability only, so the null-field behaviour stays, and I just update the comment so it refers to the `extra` field.

The risky part is the field, because it is public. Any code outside this class that reads or writes `listPopupWindow.t` will stop compiling, so I need to search the project for such uses and update them. The renamed constructor parameters don't affect callers, since Java call sites bind by position. The local is purely internal. Inside the tap handler, `extra` now resolves to the field, just as `t` did. No local or parameter of that name is in scope there to shadow it, though I should confirm this in the surrounding method.

A test should pin down that behaviour is unchanged. With the constructor that takes `isIgnoreConfigButton`, a single-select row tap passes the constructor's payload as the callback's last argument. With the other generic constructor, the tap passes null while the confirm-button path still gets the payload through `initPop`.